The all-members screen builds its own search field, member list and tap handling instead of using the shared group-members section. Its rows and taps can therefore drift from the rest of the group screens. The screen should show the shared section, with the search field above the rows and taps handled as MemberActionHandler does. AllMembersItem must work as a row that the list can actually call.

Today AllMembersItem is a plain function. It builds an ItemContentRenderer and returns a @Composable LazyItemScope.(Int) -> Unit lambda that forwards the scope and index. The screen does not use it at all. It lays out its own OutlinedTextField, a LazyColumn of GroupMemberRow items keyed by memberUID, and a private openMemberOf that starts either the search-with-member screen or the user detail. I want the screen to hand its list state, search key and rows to GroupMembersSection, so the field, the rows and the tap come from one place. That makes openMemberOf and the local list go away.

The catch is how the list invokes row content. A composable lambda with a LazyItemScope receiver and an index is called as a four-argument function: scope, index, composer, changed. A lambda returned from a non-composable factory probably does not carry that shape reliably. The same arity problem shows up next to this in LazyItemContent, which targets the three-argument item form. So I'm turning AllMembersItem into a class that implements (Any?, Any?, Composer, Int) -> Any? directly. It keeps the renderer as a field. Its invoke wraps the renderer call in a composable no-argument lambda and runs that in the given composer, then returns Unit. Scope and index are cast to LazyItemScope and Int, so a wrong caller fails loudly. A test should open the all-members screen, check that the rows and the search field render, and check that a tap starts the expected activity.